The remote engine screen for CCS1 vehicles no longer builds against the current SRP library and the current server response models. The SRP module now lives in a different package. The long-poll and engine-state responses expose their command, SRP and engine-code data under different names and shapes. The engine view model still expects the old ones. I want the view model to read the current structures so that remote engine start and stop, the SRP handshake, and routing to the right warning page by engine code all work again.

The view model imports SrpModuleAPI from com.srp.renault.srploaderapp, and the library now provides it under com.srp.srploaderapp, so the import has to follow. In the remote long poll, it reads the first item's commandResponseValue.status and checks it for "COMPLETED". In the SRP notification loop, it treats an item as a notification when srpResponseValue is non-null with status "OK", and as a plain command when commandResponseValue is null. It then stores srpResponseValue.srpSalt into AppPreferences and passes srpResponseValue.bHext to sendEngineOrder. The response classes probably now name these commandResponse and srpResponse, with loginSalt and loginB, and I still need to confirm that against the model definitions.

I map the fields one to one rather than adding adapter properties back on the models. Aliases would keep two vocabularies alive. The names are only read in this one view model, so renaming at the call sites is simpler. The ordering comment matters here: the salt has to be stored before sendEngineOrder, so it belongs to the same response as the B value. The renamed reads must keep that order and use the same index.

postEngineState currently reads it.data.engineCode as a typed field. The response data is probably no longer a typed object with that property, so I read it as a Map and take the "engineCode" entry. If data is not a map or has no such key, mcode falls back to an empty string. That keeps onSuccess safe to call, and the activity then gets "" to route on. One case to check: if the server sends the code as a number and the parser turns it into a double, toString would give something like "3.0". The warning pages match strings such as "3", "03", "11" and "42", so I need to confirm the value arrives as a string.

The two paramMap declarations become HashMap<String, String>() instead of a MutableMap typed variable. The keys action, srp and vin are filled the same way, and java.util.HashMap stays imported. The view binding ids in the activity and warning fragments are also being renamed, and the engine main and "etc" warning fragments are new, so this view model must keep mEnginePageState, mcode, requestEngine and postEngineState as those fragments use them.

Tests should pin down that a "COMPLETED" status in data[0].commandResponse posts error state 0. They should check that an item with srpResponse status "OK" stores loginSalt and sends loginB from that same item, and that an item with a null commandResponse counts as a command. They should also check that engineCode is read from a map payload and that a missing one yields an empty mcode.